When the home screen loads a second time, for example after returning from a wallet change, it stacks the new data on top of the old. Banners are added again next to the ones already laid out. Stories the server no longer sends stay in the list. Another auto-advance timer starts while the old one keeps running, so the pager moves too fast. Separately, an expired-login error (error 3) shows its dialog but leaves the loading overlay up, so the user is stuck once it is dismissed. A reload should replace the earlier state, and a login error should leave the retry view reachable.

The home load appends server stories with getListStory(...).addAll, and the comment there assumes createAdapters left list_story empty. That only holds on the first load. getBanners loops over list_banners and adds views to flBanner, and it collects row numbers into bannerRowNumbers, but it never resets either one, so a second run doubles the banners and probably throws off the row counting that setViewItem relies on. runnable(size) makes a fresh Handler and Runnable each time, but whatever is still posted on the old handler keeps firing, so the chains pile up. For error 3, the code calls showErrorDialog and then returns before rlLoading is hidden.

I'll clear the story list just before addAll. That way a story the server withdrew is gone, and rv_Story's visibility follows the new size. In getBanners I'll clear bannerRowNumbers and call flBanner.removeAllViews() before the loop. In runnable I'll removeCallbacks(animateViewPager) on the old handler when one exists, before I replace it. Reusing one handler would also work, but removing the pending step keeps the current structure and leaves exactly one chain. For error 3 I'll drop the return and hide rlLoading the same way the toast branch does, so the retry view is behind the dialog. What follows the else still needs a look to confirm the retry view becomes visible on this path. I'm assuming it does, since the toast branch ends in the same place.

Tests should cover both paths. For a pause and resume with the wallet-update flag set and one story removed on the server, flBanner should have exactly one child and rv_Story should be GONE. For the expired-token case, after the dialog's OK is tapped, rlRetry should be VISIBLE rather than the screen sitting on loading.